The home screen fragments and the org presenters subscribe to SDK notifications by passing raw numbers such as 369098761 to registNotifier and unRegistNotifier, and they compare incoming function ids against those same numbers. Nobody can tell what an id means, and a typo in one place silently leaves a listener registered or drops events. These call sites should refer to the SDK's named notification ids instead.

In this kindergarten home fragment, onCreateView registers `this` with getOrgService().registNotifier(369098761, this), and onDestroyView unregisters it with the same literal. The comments already insist that the id and callback must match exactly in both places. Nothing ties the two literals together, though, and nothing says this is the content-push notification. The SDK's OrgDefine class carries NOTIFY_CONTENT_PUSH. Judging by how the org article presenter uses that name in the same spot, it is probably the same value, so I'll use it in both places.

I could give the fragment a private constant of its own. That would only repeat the number in yet another file, and the sibling home fragments and presenters are being converted to the same SDK names. Referring to OrgDefine keeps one source of truth. The calls using registOrgPushArticals and registRecommend take no id, so they stay as they are. The only other edit is the OrgDefine import. Before relying on it, I still need to confirm that OrgDefine.NOTIFY_CONTENT_PUSH is an int equal to 369098761, so behaviour is unchanged. A test should check that a content-push event reaches the fragment while its view exists and stops after onDestroyView.